The project no longer compiles at the pro-pick file listing: passing a commons-io wildcard filter to File.listFiles is rejected as an ambiguous call. We need it to build again, with the same "propick" track/country file matching as before, so the module can be compiled and tested.

The code builds a pattern such as "propick" plus the promotion's track id, country and "*", and passes a WildcardFileFilter straight to proPickDirectory.listFiles. The commons-io filter types implement both java.io.FileFilter and java.io.FilenameFilter, so neither File.listFiles overload is more specific and javac reports the call as ambiguous. This probably came up because the dependency or compiler setup has changed. The smallest fix is to cast the filter to java.io.FileFilter at the call. I use the fully qualified name here rather than adding an import, which keeps the change to one line. Wrapping the filter in a lambda would also work, but it adds code for no gain.

Matching should stay the same. As far as I know, WildcardFileFilter's accept(File) tests the file name just as accept(dir, name) does, with the same default case handling, but that is worth a quick check. The same ambiguity shows up in HarnessManager with its RegexFileFilter and its fileFilter variable, so those calls get the same cast. I still need to search the project for other bare listFiles calls. A test should put matching and non-matching files in a temporary directory and check that only the "propick"+track+country files come back.